The safeguard email flow is hard to read because its names say nothing about their purpose. The two dialog callbacks in the first safeguard step are called "first" and "second" choice. They take a bare `w` for the clicked button. Lambdas take `arg` or `p`, and the intent that opens step 2 carries a stale name. The same vague parameter names appear in the second step and in the verify-link listener. Rename these so each name states what the value is and what the handler responds to. Behaviour must stay exactly the same, so later fixes can be made with confidence.

In SafeguardStep1, `onFirstChoice` and `onSecondChoice` do the same thing. If the int they receive equals 2131230863 they call `sendVerifyEmail(email)`; otherwise they call `showKeyboardDelayed(200)`. The first runs from the dialog built with strings 2131820610/2131820609/2131820607/2131820608. The second runs from the dialog built with 2131821059 and the custom text, and it passes `typedEmail` rather than the email parameter. Their names only record the order they were written in. The int is called `w`, and the lambdas forwarding it call it `arg`, although it is the dialog button that was clicked. I am renaming them to `onChoiceDialogClick` and `onEmailConfirmClick`, with the parameter named `button`. The lambdas will use `button` too, so the value keeps one name from dialog to handler.

I considered merging the two handlers into one, since their bodies are identical. I am keeping them separate. The comment at the second call site stresses that it deliberately passes the typed address. Two named entry points keep that distinction visible, and a merge goes beyond a rename. I am also not replacing 2131230863 or 200 with named constants here. I only want the names to change, so the shape of the code stays the same.

Other local names get the same treatment. The intent that starts QuabetraActivity with the SafeguardStep2 class name is called `safeguard3b`, which suggests a screen this code does not refer to; it becomes `intent`. Request code 102 stays as is, because the comment ties it to onActivityResult. The click listeners in both steps use `p` for the clicked view, which I am changing to the usual `v`. In VerifyLinkListener, `openMainActivity(int p)` ignores its argument. It probably takes the button in the same way as the dialog callbacks, so it should be named `button` for consistency. Its docs already say the argument is ignored.

Everything I am changing is a local variable, a parameter or a private method name, so no callers outside these classes should be affected. I still need to confirm nothing refers to the private methods reflectively, which is unlikely. Tests cannot see names, so the useful ones pin down behaviour. The positive button should send verification for the right address: the typed one in the confirm dialog, and the parameter in the choice dialog. Any other button should reopen the keyboard. Step 2 should still launch with request code 102.